Some code needs a predicate that holds for null, and it expects the upload requests' error listener to provide it. That listener currently implements only the error callback, so it cannot be passed where an androidx Predicate is expected. It should also work as that predicate, with the same result whatever upload kind it was built for. Its error handling must not change.

Right now LibraryCallbackDispatcher implements only C2.n_2. It carries a kind and switches on it in the error callback for upload kinds 0, 1 and 5. The class comment says its other callback cases were dropped because nothing created it for them. That is no longer true: a null-holding predicate needs this class, and the class does not implement androidx.core.util.Predicate. I will add Predicate to the implemented interfaces and leave the error switch alone. SwitchCallbackAdapter also takes on Predicate in this work, but its test depends on kind (kind 1 goes to f_2.i, the rest treat target as a Predicate). Here test ignores kind and hands the object to f_2.h. I would rather give this class that one extra role than add a kind switch it has no use for.

For and, or and negate I delegate to the shared f_2 helpers a, c and b, the same ones the adapter uses, so all the combinators come from one place. The class comment needs rewriting. It should say the class is also a predicate that holds for null, and that the remaining cases (library internals and handlers that screens keep as inline lambdas) stay out and are listed in the README. A test should check that test(null) holds for kinds 0, 1 and 5 alike. It should also check that negate inverts the result, that and and or combine with this same test, and that the upload error paths still behave as before.